Feed requests are going to the wrong address. The configured feed URL, including a saved CUSTOM one, points at the host's GraphQL path, and the feed API's paths are absolute. Feed calls should reach the correct host-rooted endpoints in every environment, so the feed loads.

Right now `feedApi()` hands `EndpointManager.getInstance().rakutenFeedUrl` to `JalvatorUpdatedApis.getRetrofitBuilder` unchanged, so that URL becomes the Retrofit base URL. The feed URL is the host's GraphQL endpoint, with a path and not just a host, while the `RakutenFeedApi` paths are absolute. Retrofit may not accept a base URL with a path that has no trailing slash, and even when it does, an absolute path replaces the base path anyway. Using the whole URL as the base only works by accident, so I want the base to say what really counts: the host.

I'll parse the feed URL with okhttp's `toHttpUrl()` and resolve "/" against it. That keeps scheme, host and port and drops the path and query. It's cleaner than cutting the string by hand, and it handles a custom URL with a port or a trailing path too. A malformed custom URL makes `toHttpUrl()` throw, and that probably needs a look at where the custom URL is saved. The doc comment should explain why the path is dropped. A test should check that a feed URL with a GraphQL path and a port gives a base URL of just scheme, host and port with a trailing slash.